The discovery success screen's binding can crash when it gets a change notice for a slot number it does not know, such as a negative one. Unknown slots should be ignored, returning false and leaving the dirty flags alone, while the four known LiveData slots keep working.

Today `onFieldChange` rejects notices whose `fieldId` is not 0 or whose `localFieldId` is above 3. It then indexes a freshly built four-entry array to choose the dirty bit. The guard checks only the upper bound, so a negative `localFieldId` passes it and the lookup throws instead of returning false. Adding a lower-bound check would patch that, but the array lookup would still tie the bounds check and the flag table together in a fragile way. I'd rather use a switch on `localFieldId`, one case per slot: 0 sets 0x1, 1 sets 0x4, 2 sets 0x8 and 3 sets 0x10, each returning true. Any other slot falls through to return false, and the `fieldId` guard stays as it is. The comment about which LiveData owns slots 0 to 3 stays valid.

A test should pin down each of slots 0 to 3 setting its own bit and returning true. It should also check that -1 and 4 return false without throwing or changing `dirtyFlags`, and that a nonzero `fieldId` still returns false.